The launch interval is meant to be computed once per process. Today it can be computed more than once when several callers reach it at the same time, because each caller uses its own provider instance. When that happens, the stored last-launch timestamp is overwritten and the reported interval is wrong. It should be computed exactly once per process.

Right now getLiValue is a synchronized instance method. It locks only the AppInfoProvider object it is called on. The cached result, sLaunchInterval, is probably static, since it is meant to hold for the whole process. Since each caller uses its own instance, two threads calling at once hold two different locks. Both can see sLaunchInterval as null, both read "last_launch", and both write "now". The second writer's interval then comes out near zero, and it may be the value that sticks.

The guard has to be as wide as the state it protects, so I'll lock on AppInfoProvider.class around the check, the prefs read and write, and the return. The return stays inside the block so the read of sLaunchInterval is ordered with the write. I'm using a class-level lock rather than a separate static lock object to keep the change small. A test should start several threads that each call getLiValue on its own instance. It should check that they all get the same value and that "last_launch" is written only once.